In the project list, tapping the follow icon turns it active and locks the row against further taps before the server has answered. If the follow fails, the icon stays active and later taps only say "already followed", so the user cannot retry until the row is redrawn. If the follow succeeds, scrolling the row away and back brings back the unfollowed icon and the old count. A reply whose MESSAGE is not "ok" shows no message at all. The icon and count should match what the server actually did, and every failure should tell the user.

Right now the click listener sets `isAttention` and the active drawable, then calls `goToAttention` with only the CONFITEM_ID and the count TextView. On MESSAGE "ok" it toasts and writes NUM into that TextView. A missing MESSAGE, an empty body or a failure posts 11 to the handler. Any other MESSAGE does nothing. The row's map in `list` is never touched. When a row is bound, it takes its state from MEMBER_ID (and probably its count from ATTENTIONCOUNT), so a successful follow is lost on rebind. A failed one keeps the optimistic icon, and the listener keeps its flag until something rebinds the row.

I want the row's map to be the source of truth and a failure to force a rebind. On success I pass the bean into `goToAttention` and write MEMBER_ID (taken from the request params) and ATTENTIONCOUNT = NUM into it. Since it is the same map object held in `list`, any later bind shows the followed state. For failure, the handler is the single place every other error path already reaches. Calling `notifyDataSetChanged()` there rebinds all rows. Rows that never succeeded go back to the icon their MEMBER_ID implies, and they get fresh listeners, so a retry actually sends. A non-"ok" MESSAGE now posts 11 as well, so it also reverts and toasts. I could reset the single ImageView in the failure path instead, but the handler is shared and doesn't know which view failed, and that would leave the listener's flag stuck. A full rebind is cheap here.

There are edge cases. `params` is read inside the callback, so it probably has to be final. A failure on one row rebinds every row, including one whose request is still in flight. That row briefly shows unfollowed and could be tapped again, because success here does not itself rebind. The TextView held by an in-flight request may belong to a recycled row, but the bean update is still correct. The same pattern has to go into the exhibitor, product, event and related-conference adapters, and their comments need updating too.

Tests should cover several cases. After a success, scrolling away and back shows the active icon and NUM. A non-"ok" MESSAGE shows the code-11 toast and restores the icon. A network failure restores the icon, and a second tap sends a new request.